The chat-room messages use case still accepts a null room id, although stored messages are always kept under a real room id and a null one has no meaning. Callers should have to give a room id, and each message's creator name should come from the contact-name lookup the detail model now provides.

Today GetChatRoomMessagesUseCaseImpl.invoke takes roomId as String? and passes it straight to chatRepository.getChatMessages. The new local ChatEntity stores a room's messages under a non-null roomId, so a null id has nothing to map to. I make roomId a non-null String in both the GetChatRoomMessagesUseCase interface and the implementation, so the compiler rejects a missing id at the call site. Adding a runtime null check inside the use case would only turn a caller error into an empty or failing flow. The interface's doc comment still says roomId may be null, so it needs a look. I also need to check that the repository signature and every caller accept a non-null id.

On each emission the use case filters chats, keeping items whose access contains "All" or the userId. It then sets createdByName in place. It currently reads a chatContactName property. That value probably now comes from a getChatContactName() function on the detail item, so I switch to calling it. userId stays nullable, and the filter is unchanged. A test should check that items are kept only for "All" or the matching userId, that createdByName equals getChatContactName(), and that a null Chat emission passes through as null.